When a user taps the select icon on a renewal group row, the click can act on the wrong flat position. This happens when the list has changed since the row was bound, for example after groups expand, collapse or shift. The tap should always act on the row the user actually touched.

Today, in onBindGroupHolder, the click listener on the select ImageView reads the group position from the tag_first tag and the flat position from the tag_second tag. Both tags are stored on the view at bind time. The flat position inside a expandable list changes whenever groups above it expand or collapse, so a value captured during the last bind can go stale. The listener then works with an outdated index.

I want the flat position to come from holder.getAdapterPosition() at click time, because that reflects the holder's current place in the adapter. To reach the holder from the anonymous listener, the holder parameter has to become final. I leave the groupPosition tag as it is. The bean lookup goes through groups.get(groupPosition), and I'm changing only the flat index here. getAdapterPosition can return NO_POSITION while a layout is pending, and the code that uses flatPosition probably needs a look for that case. A test should expand a group above a row, tap that row's select icon, and check that the correct row is the one refreshed.